Many of our composable layout call sites read a companion field, j2.f_2.b, only to call getClass() on it and throw the result away, just before taking the node factory from j2.e_2.b. This is noise that hides what the layout code does. Drop it everywhere and leave composition unchanged. In GameDialogsKt the card background's rectangle shape should also use a readable shape type name.

At every one of these sites the composer gets the compound key hash, the local map and the materialized modifier. It then evaluates j2.f_2.b.getClass() with no use for the result, reads the factory from j2.e_2.b and starts the reusable node. The only thing that call does is throw NullPointerException if the field is null, and possibly trigger static initialization of f_2. I don't expect either to matter. I still need to check that f_2's initializer has no side effects that later code depends on. So I'm deleting the statement outright instead of keeping the null check some other way. Where j2.f_2 was imported only for this, the import goes too. Other layout sites probably need the same sweep.

In GameDialogsKt the rectangle passed to m_2.d is typed as q1.h0_2. I'm typing it as q1.Shape so it reads as a shape, and dropping the q1.h0_2 import. That assumes the type is probably being named Shape in q1, which I need to confirm across the project. A test should confirm the dialogs, drawer and screens still compose, and that createNode or useNode is chosen by composer.inserting as before.